The background-start test checks that a GPS position reaches the central server through a `cercanos()` helper borrowed from the main-screen tests. The background GPS tests should instead check the position records the central actually receives, so they verify what was really sent.

Right now this background-start test waits on `JornadaPrincipalTest.cercanos()` until exactly one entry shows up after `posicion(LAT, LNG, false)`. That ties the background tests to a helper that belongs to the main-screen tests. It also probably only sees a derived view, not the raw payload the central received. The sibling GPS tests want to assert fields such as `latitud`, `estadoConductor` and `mockup` on what was received. For that, a helper on `JornadaTurnoTest` that returns the central's received positions as JSON fits better, next to `posicion` and `ultimoTracking`.

So I swap the static import and wait on `posicionesCentral().size() == 1`, keeping the same 100/5000 wait. The check on `ultimoTracking()` latitude stays as it is. Other files that use `cercanos()` need the same swap, and any remaining users of `cercanos()` still need a look. The test should pin down that exactly one position arrives at the central after the restart.